The scan screen's camera setup creates a fresh single-thread executor for image analysis every time it runs, and nothing ever shuts it down. Opening and closing the scanner repeatedly therefore leaves idle threads behind. Each analysis executor should be released once its scan activity is destroyed, so the scanner no longer leaks threads over a long session.

Inside the ScanLayoutListener callback, imageAnalysis.setAnalyzer is passed Executors.newSingleThreadExecutor() inline, with the QrCodeAnalyzer wrapped around a BindScanCallback. The existing comment says each call creates a new executor. CameraX stops the preview and analysis use cases when the activity is destroyed, but that does not terminate the executor's worker thread. Because nothing keeps a reference to the executor, nothing can shut it down, and the thread lives on after the activity is gone.

My plan is to hold the executor in a local ExecutorService and add a LifecycleEventObserver to barcodeScanningActivity's lifecycle that calls shutdown() on ON_DESTROY. Tying it to the activity lifecycle matches how the use cases are already bound. I could store it in a field and shut it down from the activity's onDestroy, but the executor is created here, so owning its cleanup here keeps the activity unchanged. I prefer shutdown() to shutdownNow() so a frame already being analyzed can finish rather than be interrupted.

If the listener fires more than once, each executor gets its own observer, so each one is still released. A test should destroy the activity and then check that the analysis executor reports isShutdown.